The application class and several other call sites use inconsistent names for the same service methods, such as the speech-mute check, photo-utils setup and repair-manager teardown. Align them with the service APIs everyone else uses so the project builds and behaves consistently.

Right now the application's startup calls `initialize()` on whatever `ServiceLocator.getPhotoUtils()` returns. Speech output checks `isSpeechMuted()` on the report manager, and `onTerminate` calls `release()` on the repair manager. Elsewhere the same ideas appear under other names: `isSoundSuppressed`, `getSelectedCar` versus `getCurrentCar`, `isSyncEnabled` versus `isEnabled`. So the call sites and the services disagree. I could add alias methods on the services, but that keeps the duplicate vocabulary. I'd rather point every caller at one name: `isSoundSuppress()`, `unregister()`, and a plain `getPhotoUtils()` call.

For photo utils, I keep the call in `onCreate`. Fetching it probably still creates it early, but I need to check that the getter really does the setup work that `initialize()` used to do. The speech path keeps its behaviour. Empty messages are still ignored, and `QUEUE_ADD` still queues after speech already in progress. `onTerminate` cleanup only runs in emulated processes, so it gets little exercise. Callers I don't change still need a pass. Tests should confirm the build compiles, that TTS stays silent while sound is suppressed, and that it speaks otherwise.